The repair-ticket list screen reads badly. Its local names hide what they hold. The string handed to the SOAP call as its action is called "website". The JSON text returned by the service is called "diaplayName", which is misspelled and unrelated to its content. The page-count logic uses "ipx", "is" and "vp", which are meaningless. Other screens in the app are getting the same cleanup. This one should follow suit so that someone maintaining the paging and service-call code can see at a glance what each value means. Behaviour must not change at all.

In Activity_weixiu, two background threads make a SOAP request: one for app_weixiu_cx and one for app_getcxcs. Each builds a string of the form "http://" + system_access_website + "/method" and passes it as the first argument to httpTransportSE.call. That argument is the SOAP action, not the site address. The endpoint URL is already given to the HttpTransportSE constructor. Calling the action "website" therefore misleads the reader. The response is read from envelope.bodyIn with getProperty(0), stored in "diaplayName", copied into sresp_src and then parsed as JSON. The name suggests a display label, but the value is the raw response string.

The paging code works out the total page count. "ipx" holds thisfy.rows, the number of rows per page. "is" holds the final total, and a comment explains it as 最终总页数. "vp" is the remainder. The total is then compared with thisfy.page to enable or disable the four navigation buttons, and it is stored in thisfy.pagetotal. The comment is the only thing that explains "is". It also sits uneasily next to the Java keyword-like spelling.

My plan is purely a rename. "website" becomes soapAction in both threads. "diaplayName" becomes sresp, which matches the existing field sresp_src it is copied into. "ipx" becomes rows and "is" becomes pagetotal, which mirror thisfy.rows and thisfy.pagetotal. The parallel screens use names like soapAction as well, so using the same names here keeps the codebase consistent. I could also restructure the page calculation, for example into a ceiling division. That would mix a logic change into a naming pass, and the exact branches matter: totalrows <= rows gives 1, otherwise the quotient plus one if the remainder is positive. I am leaving "vp" as it is, since it is short-lived and clearly the remainder.

Shadowing is the main thing to check. The new local "rows" must not collide with another local in that method. A field named rows elsewhere would only be shadowed, which is harmless because the code reads thisfy.rows explicitly. The same goes for "pagetotal" and "sresp": they are locals inside their own method or run() scope. The assignments thisfy.pagetotal = pagetotal are unambiguous because the field is qualified. I should still confirm that the enclosing methods do not already declare variables with these names, or compilation will fail. In the second thread, the respmsg result is still discarded. That stays as it is.

Nothing outside these methods refers to these locals, so no other code needs to change. The sibling activities are being cleaned up in the same spirit, but each one stands on its own.

There is no new behaviour for a test to capture. What is worth pinning down is that the paging results stay the same. With totalrows at or below rows, pagetotal should be 1 and only the first-page button should be enabled. An exact multiple should give no extra page. A remainder should add one page. The page numbers on either side of pagetotal should set the buttons as they did before. A smoke run of both SOAP queries should confirm that sresp_src is still populated and parsed as before.